Upgrading a phonish account does nothing useful today. When the page asks the SDK to upgrade the signed-in phonish account, the upgrader screen opens, reads its extras and just sits there. It never looks up the account's completion page or shows it, so the user can't finish the upgrade and the page never gets a real answer. The wanted behaviour is as follows. The upgrader shows a progress spinner while it finds the account's completion page, then opens that page in the web login screen. It reports ok when the page finishes its flow and cancelled when the user closes it. It ends with a failure when there is no completion page for the account.

Right now AccountUpgraderActivity.onCreate reads UpgraderExtras and finishes with RESULT_CANCELED only when they are missing. Otherwise it falls through with no content and starts nothing. processUpgrade already maps a LoginResult back onto the activity result: LoggedIn gives RESULT_OK with the uid bundle, Cancelled gives RESULT_CANCELED, and anything else is a plain finish. Nothing ever produces that LoginResult, though, so the upgrade flow is missing its middle step, which is finding and showing the completion page.

The plan is to keep the null-extras branch but return from it, since finish() alone would not stop the rest of onCreate from running. After that the activity shows an UpgradeProgressView spinner and gets an UpgradeViewModel from ViewModelProvider with the factory in PassportDiHolder's component. Only when savedInstanceState is null does it launch a coroutine on the lifecycle scope. That coroutine runs the launch use case. A StartSlothState opens the web login screen, and a FailedState finishes with result 13 and the throwable under "exception". The guard matters because a recreated activity must not launch the page a second time; after recreation the launcher's callback delivers the pending result instead. Because the result has to come back through the Activity Result API, I register slothLauncher as a field initializer with ActivityContract(8) and SwitchCallback(0, this). Registration must happen before the activity is started, and a field initializer guarantees that.

The web login screen doesn't return a uid. When its page finishes the flow it returns 666, and LoginResultParser needs to turn that into Empty rather than Cancelled. For the upgrader, Empty means the account it was opened for has been upgraded. So processUpgrade answers RESULT_OK with extras.uid's bundle, the same shape LoggedIn uses, and callers don't have to tell the two apart. Doing this inside processUpgrade keeps all result mapping in one place. SwitchCallback reads a RouterResult, so a_2 has to extend RouterResult, and RouterResult can no longer be final.

A test should sign in a phonish account, call upgradePhonishAccount, and check three things. The sloth screen gets the backend's completion URL for that uid. A finished page answers "ok". A closed page answers "cancelled". It should also cover an account with no completion page, which should answer "failure" without opening any page, and a signed-in uid the SDK has no account for, where no screen should open at all.